The AP channel chart computes its channel column width and its label spacer padding through a DensityUtil helper name that is being retired. The goal is for the chart to use the renamed dp-to-pixel conversion so it keeps compiling and lays out exactly as it does today.

ApChannelChart converts dp to pixels in two places. One is the channel width: the screen width, minus labelWidth, minus 11 dp, divided by channelCount. The other is the 24 dp padding that is taken off labelWidth for nullView's spacer, which for 12 or more channels can lose one more column. Both calls go through DensityUtil.toPx. The helper is being renamed to dipToPx, which says which unit it converts from. Once the old name is gone, these call sites stop compiling. I'm changing only the method name. The arguments 11f and 24f and the context stay as they are, and the arithmetic around them does not change.

I'm assuming the renamed helper does the same conversion, but I still need to check its body. I also need to find every other caller of toPx in the project and update it too. The empty-channels divide-by-zero that the comment mentions is not touched here. A layout test should confirm that channelWidth and the nullView width come out the same as before for a fixed screen width and density.